After an in-app update downloads and the user taps "下载完成,点击安装", the installer should open exactly once and for the package that was just downloaded. A second update in the same session (say 2.0 and then 3.0) must install its own RYX_<version>.apk, not the earlier file or a reused name. A duplicate installer screen or a stale package confuses users and can reinstall the wrong version.

In the update flow, tapping downLoadApk checks the version until the label reads "有新版本，点击更新". A second tap confirms, and DownloadService fetches the APK until the label reads "下载完成,点击安装". A final tap should then hand off an ACTION_VIEW intent for the archive. The existing test covers one update, checking only the intent's action, its type and that the file is non-empty. It never checks which file is opened or how many installer activities start. I suspect the downloaded package name is not tied to the version. The other launch path already passes a "fileName" extra such as RYX_9.0.apk alongside downloadUrl, so InstallActivity should probably name the file the same way. It also needs a look whether the finished download starts an installer on its own as well as the button.

The test needs a fresh InstallActivity for each pass. It sets CoreMethods.latestVersion to "2.0" and then "3.0", and resets it to "1.0" in a finally block right after the check, so a failure cannot leak into other tests. Each pass should assert two things: the started intent's path ends with "/RYX_" plus that version plus ".apk", and the next getNextStartedActivity is null. Running two passes catches any state left over from the first download. DownloadDialog needs the same single-launch check once its service has stopped itself.